Script opcode handlers still declare their component parameter as ComponentState, while component lookups and the rest of the script code work with ComponentNode. Handlers such as popWidgetState and sendFlagUpdate should accept ComponentNode so every handler uses one consistent component type.

popWidgetState pops two values as scrollX and scrollY and then invalidates the component's layout. sendFlagUpdate picks an option packet for options 1 to 10 and sends nothing for any other option. Both take a ComponentState. Elsewhere, lookups like ItemRegistry.find and getComponent, and the bounds objects, probably hand back ComponentNode. The handlers should be typed to match what their callers actually pass.

I will change only the parameter type in both signatures here. The bodies stay as they are, which means ComponentNode must offer every field and method they use; I still need to check that. I am not adding a cast or an adapter, because the goal is one component type for all handlers. This has to land together with the same signature change in every other handler, in local variables, and in the frame-type constants setFrameType reads. A compile of the whole project is the real check. A test should confirm that scrollX and scrollY are popped in the same order, and that an option outside 1 to 10 still sends nothing.